Comment and CommentReply store their data in fields whose names do not match what they hold. For example, a comment's text sits in "city" and its time in "province". Both the parser and the views have to know this mapping, which makes the comment screens hard to read and easy to break. The models should name each field for the data it actually carries, with no change in behaviour.

Today Comment keeps the comment text in city, the add time in province, and the top_id in createTime. The class comment admits this, and ModelParser fills the fields that way. CommentReply is worse: the time goes into userId, the text into toUserId, top_id into replyId, cid into content, owner_code into toNickname and to_name into createTime. Every caller follows this mapping. CommentAdapter shows getCity as the message and getProvince as the time. CommentsActivity passes getReplyId and getContent to MemberApi.doReplay as the top id and the reply cid.

I could just document the mapping better, but the code already tries that and it still misleads. I rename the fields instead: addTime, content and topId on Comment; addTime, content, topId, commentId, ownerCode and toName on CommentReply. Then I update ModelParser, CommentAdapter and CommentsActivity, including the locally built replies in appendReplyToGroup and sendReplyCallBack. Any remaining caller of the old getters probably needs a look too. The values must not move. A test should parse a sample comment JSON and check each getter, and it should check that doReplay still receives top_id and the newest reply's cid, or the group's top id when there are no replies.